The types-loading error handler and other app helpers sit in classes with meaningless names like o0oooo_2, placed under androidx packages they do not belong to. Move them into app packages with descriptive names so readers can tell what each one does, without changing behaviour.

Today the repository test subscribes to loadTypes() with TypesConsumer plus o0oooo_2.o0oooooO from androidx.constraintlayout.core.state. SplashActivity, SplashViewModel, AppStorageUtils.fetchFile and the tab fragment test all pass that same object as their error handler. The name says nothing, and the package makes it look like library code. It only prints the stack trace, so I'll make it an app.rx class, PrintErrorConsumer, with a shared instance. Renaming in place would still leave it under an androidx package, so I'm moving it as well.

Every caller has to switch, the test included, and the import changes to app.rx. The other oddly named pieces get the same treatment in this pass: the Runnable becomes app.splash.ActivityTask, the click listener becomes app.wallpaper.CollectionItemClickListener, and the string decoder becomes app.strings.StringDecoder. The existing test should keep asserting that the first loaded type's name equals VideoTypes.defaultType.name. Because only the error consumer changes, the success path should behave exactly as before.